The seller gift card screen does not build against the real RecyclerView, Lottie, Firebase Crashlytics and FlexibleAdapter APIs. It calls them through short names that are unclear and do not match those libraries' public methods and classes. It also refers to view-binding fields for the review section and the store search box that probably no longer match the layouts. The screen should compile and behave as before: loader animation, review and recently-sold carousels with snapping, review paging arrows, store search dropdown, and opening a sold product's store. Other screens in the app need the same fix.

Today the activity reaches library code through names I can't map from the code alone. It imports `androidx.recyclerview.widget.o` and calls `new o().b(...)` on both horizontal lists. It types the list items as `eu.davidea.flexibleadapter.items.c` and starts the loader with `lottieLoader.u()`. It calls `h(...)` to add spacing and `i2(pagerLayoutManager.f() ± 1)` for the review arrows. Crashlytics logging goes through `c(...)` and adapter lookup through `S0(position)`. None of these are the public names of the libraries the project depends on, so the class can't compile against them. The same problem shows up in other classes, for example item holders with `d()`, `n(...)` and `j(...)` and listeners declared as `b.q`. The fix is project-wide, not local.

For each call, I work out the documented method from context and use that. `o` attached to a RecyclerView is a snap helper, and for snapping to the item nearest the centre `LinearSnapHelper` with `attachToRecyclerView` fits. `h(...)` taking an item decoration is `addItemDecoration`. The item type becomes `AbstractFlexibleItem`, and `S0` is the adapter's `getItem`. The loader starts with `playAnimation`, and Crashlytics gets `log`. For the pager I use `smoothScrollToPosition` on the adapter, and for the layout manager position `findLastVisibleItemPosition`. One alternative is to keep local wrapper helpers with the old names, but that leaves the code just as hard to read and hides the real API. Calling the library methods directly is better.

The binding fields need separate care. `reviewLayout` and `frameLayout.storeAutoComplete` probably don't match the current layout ids. The review section's container is probably `reviewCardView`, and the store field inside the included frame layout is probably `searchView`. I need to open the layouts to confirm both ids. I also need to confirm `searchView` is still an AutoCompleteTextView-like widget, because `onDestroy` calls `isPopupShowing` and `dismissDropDown` on it. `AppUtils.observeStoresIntoView` must also accept that view type. AppUtils is being rewritten in the util package, so its signature still needs a look.

The edge cases are around the review arrows. The comment says next from 2 goes to 3 and previous goes to 1. That only holds if the last-visible position equals the current item, which is true when one review fills the width. I'll check that the snap helper and item width keep that true. At the ends, +1 past the last item or -1 from 0 produces an out-of-range target, and I want to see how the adapter's smooth scroll handles that. The loader comment says the animation is only hidden in `onLandingPageLoaded`. Since I'm only renaming the start call, that flow stays as it is.

Other files have to move in step. `ReviewItem` and `RecentlySoldItem` must extend `AbstractFlexibleItem` (or a subclass) so they can be added to the new list type. `ItemAdapter` must take that list in its constructor. Item classes such as `TopStoreHeaderItem` switch to `getLayoutRes`, `bindViewHolder`, `createViewHolder`, `updateDataSet` and `addListener`. Activities implementing the click listener switch to `FlexibleAdapter.OnItemClickListener`. The item-click method here must also match that interface's real signature.

For testing, the first check is that the module compiles with the real library versions. After that I'd cover a few behaviours. The review card is shown when reviews exist and gone when the list is empty. Both carousels snap to an item after a fling. Next and previous move the review list by exactly one position from the middle. Destroying the activity with the store dropdown open dismisses it without a crash. Tapping a recently-sold item opens that product's store under the gift cards label.